The adapter keeps the reply's "last message" relative timestamp fresh with a periodic timer task whose current home and name no longer fit how the project organises that code. The refresh should use the consolidated task class the rest of the app relies on, while showing the same timestamp at the same interval.

Right now MessageAdapter imports RefreshTimerTask from a generic tasks package. It schedules a new one on owner.refreshTimer with the reply holder, the entry and the value 3, starting at 0 ms and repeating every 10000 ms. The class is probably being moved or folded into app.network.DelayedTask, so this adapter has to follow. I keep the constructor arguments and the schedule call identical, so the only change here is the referenced type and its import. The visibility changes on timestampContainer and timestampText stay as they are, and so does setting the text right away before the first tick.

Other places that use RefreshTimerTask still need a look and must be updated too. I also need to confirm that DelayedTask extends TimerTask and takes the same (holder, entry, int) arguments with the same meaning for 3. A test should check that the timestamp text updates on the 10 s period and that the timer is still cancelled when the holder is rebound.